The AI edit-window start tests, the custom figure form and the voice recording flow, do not match what a real signed-in user looks like. The backend has no profile for the test user. The tests should run against a user with a saved profile, so the start flows are exercised the way they really run.

In theCustomFigureFormIsSentAndTextWithInsetsIsSubmitted, the test builds a BackendServer, gives UID one ticket and sets the ai_compose_footage_config. It never saves a profile for UID. The custom-figure path offers "Your own avatar" (sim_avatar_suggest), so it probably reads the user's own profile: nick, avatar and sex. With no profile stored, that read likely finds nothing, and the flow stalls or differs from production. The voice start test has the same gap, so I seed the profile the same way there, using server.profiles.save with a UserInfo built for UID with nick "Robin", an empty avatar and sex 1.

I seed the profile in the fake server rather than loosen the app code that reads it. That keeps production behaviour intact and makes the fixture honest. An empty avatar string is a deliberate edge case, so it still needs a look whether the form copes with it. Elsewhere, the voice test also waits until the audio tab has nonzero width before clicking, and getFile now creates the recorder's file and its folder. The test should still pin down that the form is sent and the text with insets is submitted.